On the fans/follows screen, switching tabs before the previous tab's list has loaded can put that older list under the newly chosen tab. Each tab should only ever show its own list, even when requests finish late or out of order.

Right now the request for the follow/fans list carries no record of which tab asked for it. getFollowAndFansListBack just finishes refresh and load-more, then fills the list using whatever selectIndex is at that moment. If the user opens the fans tab and quickly selects the follows tab, the fans reply can arrive after the switch and be shown as follows. My fix is to pass selectIndex through the presenter along with the request body and hand it back in the callback. In the activity, a reply whose index no longer matches selectIndex gets dropped. Both finish calls still run first so the spinner stops either way. I'm choosing this over cancelling the earlier call because the presenter has no handle for that.

When I drop a reply, I also step that tab's entry in mapPageIndex back by one if it is above 1. That way the page that was never shown gets requested again later. FansContract's ViewImpl and Presenter signatures and FansPresenter all need the extra parameter. A test should open the fans screen while the backend is held and select the follows tab. It should then check that only the follows row (用户0004) appears. Switching back to fans should show 用户0005.